The edit-case test for a returned case (OBD-1008) does not check two things. It never confirms that the editor shows the case as "Returned" before the remarks are submitted. It never checks that the first contact's cellphone survives the save. Without those checks, a regression in either could slip through unnoticed.

Today EditCaseTest walks OBD-1008 through the editor: it clicks next, types the remarks and submits. It then checks the confirmation label and the stored amount, period, remarks and second contact's name. The contact check looks only at index 1 (RLT_NAME). Nothing confirms that the first contact's data, such as RLT_CELLPHONE1, is still intact after the save, which is the kind of field an edit flow can blank or overwrite. The status text is also never verified on the editor screen, so a wrong status label would go unnoticed.

I'm extending the existing test rather than writing a new one, because the fixture and flow already put the case in the right state. Just before the submit click I assert that text_status reads "Returned", so the check sees the pre-submit screen. After reading the stored case I assert that contact 0's RLT_CELLPHONE1 is "04-6677889". That value probably comes from the seeded test data, and I still need to confirm it there. The assertions sit before the photo-upload wait, which stays as is.